In the QPI review screen, the punish checkboxes in the review list show the wrong state after scrolling, because recycled rows keep a previous row's tick. A reused row can also change the set of people to be reviewed by mistake. Each row's checkbox should match whether that row's checker is already selected. Separately, an empty task cursor is left open when the task is fetched from the server.

The adapter reuses holders. When relationShip is "1" it makes cbPunish visible and attaches the listener, but it never sets the checked state. A recycled checkbox therefore keeps the previous row's tick. Calling setChecked on it while the old listener is still attached would also fire the listener, which reads the tag and would probably add or remove the wrong person in tobeReviewedPerson. So I first clear the listener, then set the checked state, then reattach the listener and tag. For the checked state I build a QpiUser from the row's checker id and name and ask whether tobeReviewedPerson contains it. That only works if QpiUser's equals compares these fields, which I still need to confirm. A test should scroll a ticked row off screen and back, and check both the visible state and the selection set.

In the task-loading path, a non-null cursor with a count of 0 falls into the download branch without being closed. I close it there, guarding against null, before the query is run again.